Crash and non-fatal uploads are not being tracked against the right database rows. After a batch is sent, the rows that should be cleared, or have their failure count raised, are picked by the wrong value. Reports can therefore be sent again, dropped, or retried forever. Exceptions are also passed to the send job based on a user check that does not match the rule for whether new events may be recorded for the current user. Each upload should affect exactly the rows it sent, and exception sending should follow the same user rule as other new events.

In both the crash and non-fatal batching loops, each payload is appended to `exceptionList`, but `rowIDs` is filled with `crashStats.syncFailedCounter` or `nonFatalStats.syncFailedCounter`. That list is what later identifies which rows to delete or to mark as failed. The DAO statements match on `rowId IN (...)`, so a list of failure counters is wrong. Fresh rows mostly have a counter of 0, which probably matches no row, so synced reports stay and get resent. A counter of 1 or 2 can match an unrelated row, which is then deleted or has its counter bumped. The fix is to collect `rowId`. Rebuilding the row set from the payloads would be more code and no more correct.

The 7-day cleanup before the crash groups are processed uses `ProcessedRowsDeleter`. The new DAO helpers have an age-based crash delete, `updateLastSyncedTime(cutoff)`, which removes sessions that started before the cutoff and skips a start time of 0. A dedicated `CrashRowsDeleter(this, datetime)` probably wraps that, which is clearer than reusing a processed-rows deleter for an age purge. The deleting steps also need the retry limit and the lock from outside this class. So I expose `syncFailedThreshold` as a getter over `maxRetryCount` and make `syncState` internal, which keeps a single source for the limit. `deleteSyncedCrash` compares with `>=` and `deleteSyncedNonFatal` with `>`, so I still need to check which one the threshold callers rely on.

`CrashStatsFetcher` is called with named arguments. Its parameters are probably now `exceptionType` and `crashStatsArray`, so both call sites have to use those names. The status-code handling after the call, including status 3 leaving the timestamp alone, stays as it is. In `trySyncExceptions` the gate moves from `isUserReady()` to `areNewUserEventsAllowed()` on `appticsUserManager`. When that returns false, the method still logs and returns without handing the exception on. I need to confirm the user manager actually provides that method.

Tests should seed rows whose `syncFailedCounter` differs from their `rowId`. Then they should check three things: a successful crash or non-fatal upload deletes exactly the sent rows, a failed upload increments the counter only on those rows, and no other row changes. Another test should make the cleanup cut at seven days ago and show it keeps rows with a start time of 0. It should also show the retry limit follows `maxRetryCount`. Finally, `trySyncExceptions` should send nothing when new user events are not allowed and proceed when they are.